The player controller's names no longer match what they stand for, and that makes the RTCP, camera and capture paths hard to follow. The RTCP handler it installs is named as if it were a packet. The camera flag reads as "the camera is open" but is set before the open is even attempted. Channel unlock on stop is keyed on "sender" fields that really identify whoever holds the channel lock. The capturer type is named as an interface. I want these names to say what each thing does, consistent with the core and echo packages, with no change in behaviour.

Today `initRtcpMessageHandler` installs an `RtcpPacket` built from the handler and the controller. `setCamera` guards its open with `cameraOpened`. The comment there says the flag is set before opening and cleared on failure, so a failed open can be retried. It also says `currentCamera` keeps the requested name even when the open fails. On `stop`, if there is an RTCP handler and the channel lock status is 1703, the controller requests an unlock with the handler's sender id and sender name. The two audio-capturer branches store either `ProxyMediaRecorder` (when `Config.audioCaptureMode` is 1400) or an `AudioCapturer` in a variable typed `AudioCapturerInterface`.

The trouble is naming, not logic. A flag that is raised before `openCamera` runs records that a camera change is in progress, not that a camera is open, so I'm calling it `changingCamera` and the call `changeCamera`. The unlock request on stop has to name the party holding the lock, so the handler should expose locker id and locker name rather than sender fields. The handler class is a player-side RTCP message handler and should be named that way. The capture variable should use the common `Receiver` type, which `AudioCapturer` now extends and which `Controller` and the playback engine field also use.

I could keep the old names and add comments, or add aliases. But the other packages are being renamed at the same time: `RtcpNotifier` becomes a `VoxListener` with `requestChannelLock`, `requestChannelUnlock` and `relayAudio`, and `isVoxBypassed` becomes `isRecording`. Keeping stale names only here would leave the controller out of step with its collaborators. A straight rename that keeps the control flow the same is the smallest consistent step.

Edge cases are about keeping behaviour the same. The `setCamera` condition keeps the same shape, `!flag || camera == null`. The flag must still be set before the call and reset in the catch block, so a failed change stays retryable, and `currentCamera` must still be assigned before the attempt. The unlock must still fire only for lock status 1703 with a non-null handler. Both capture branches must still pick the same instance for mode 1400, so that stop halts what start began. Assigning `ProxyMediaRecorder.getInstance()` to a `Receiver` requires that class to be a `Receiver` too. That probably comes with the wider rename, but it needs a look. `changeCamera` and `getLockerId`/`getLockerName` also have to exist where they are called.

Tests should pin down that a failing camera change leaves the flag cleared and the requested name stored, so a second `setCamera` retries. They should check that `stop` under status 1703 passes the handler's locker id and name to `requestChannelUnlock`. They should check that capture mode 1400 routes start and stop to the same `ProxyMediaRecorder` instance.